The discovery-page adapters return raw integers such as 1, 2, 3 and 4 as item view types. The meaning of each number is unclear, and it has to match the provider that renders that slot. The types should be named and shared so the adapters and providers cannot drift apart.

In FindMultiBannerAdapter, getItemType maps position 0 to 4, 1 to 1, 2 to 2 and 3 to 3, and any other position falls back to 0. FindMultiAdapter does the same without a banner: 0 to 1, 1 to 2, 2 to 3. These numbers probably match the itemViewType values declared in BannerProvider, ActivityProvider, RecommendProvider and SpreadtrumProvider. I still need to check which provider claims which number. Nothing ties the two sides together, so editing one literal silently breaks the pairing.

I'll define the types once, as BANNER, TOP, MID and BOTTOM on a shared FindProviderEntity in the provider package. Both adapters will return those names. Each provider should return the same constant from its own itemViewType, otherwise the duplication remains. The numeric values must stay as they are: BANNER 4, TOP 1, MID 2, BOTTOM 3. That keeps the rendering unchanged. I'm leaving the fallback 0 alone. A useful test checks that each position resolves to the provider that used to render it.